Alert notifications posted for My Location stay in the notification shade when all alerts are cancelled or notifications are hidden. Only the saved locations get cleared. Clearing should also remove the My Location notification, so a stale alert for the user's current position does not linger.

In AlertService, both cancelAllAlerts and hideNotifications loop an index from 0 up to, but not including, MAX_NUMBER_OF_ALERTS. For each index they call nm.cancel(NOTIFICATION_ALERT + i). The comment says this covers locations 0 to 49. My Location is identified by LocationManager.MY_LOCATION_ID, which the new comment gives as -1. Its notification id is therefore probably NOTIFICATION_ALERT - 1, and neither loop ever reaches it. That is why the My Location alert survives a clear.

The smallest fix is to start both loops at LocationManager.MY_LOCATION_ID and keep the upper bound. Using the constant avoids hard-coding -1 and still lets the id range be read from one place. I also update the comment in cancelAllAlerts. A separate cancel call for My Location would work too, but it would repeat the arithmetic twice. I should check that nothing else posts a notification at NOTIFICATION_ALERT - 1, because that id would now get cancelled as well. A test should post a My Location alert through the service, then clear or hide notifications, and assert that the NotificationManager has no notification left at that id. It should also confirm that ids from 0 to MAX_NUMBER_OF_ALERTS - 1 are still cleared.